The runtime footer field selection is held as an untyped value. This forces unchecked casts wherever it is read. A wrong value would only fail at runtime instead of at compile time. The selection should be typed as a set of field names from the chat screen state through to the message bubble.

Today ChatScreen creates runtimeFooterFields as mutableStateOf<Any?> seeded with RuntimeFields.toSet(). ChatContentItems receives it as State<Any?> and passes it untyped to MessageBubble, which casts it to Set<*> inside its filterKeys predicate. SettingsMenu does the same cast before toggling fields. The value is always a set of strings, so the Any? type only hides that fact. Each cast is a place where a mistake would crash at runtime instead of failing to compile.

I'll make it Set<String> at every hop: the state in ChatScreen, the MutableState parameter of SettingsMenu, the State held by ChatContentItems, and the MessageBubble parameter. Then both casts go away. Leaving the state untyped and centralising a single cast would keep the underlying weakness, so I won't do that. I'll trim the comment in ChatContentItems that describes the untyped pass-through. Behaviour should be unchanged. A test should confirm that toggling a field in the menu adds or removes it from the footer, and that only selected keys render.